The test that adds two widgets in a row and expects each to be counted a second later, with no ad shown, does not hold up: the page only accepts one add per second by the real wall clock. The test should pass reliably without changing that rate limit.

In eachAddedWidgetIsCountedASecondLaterWithNoAdShown, the loop clicks add_widget_btn twice, each time idling 200 ms and reading the next started activity for the picker intent. The idle steps advance the test host's simulated clock, but the page throttles adds to one per second using the wall clock, which the host does not simulate. A second click that comes soon after the first is probably dropped, so no picker activity starts and the test fails or flakes.

I could try to make the page's throttle use a clock the host controls, but the aim here is to leave the page's behaviour alone. So before each click I sleep one real second with Thread.sleep(1000), and the method now declares InterruptedException. That costs about two seconds of run time. The test should still check that both widgets are counted and that no ad appears. The related idleUntil change in the base class is separate and needs nothing from this test.